The helper class that screens call into has grown unwieldy, and its method and field names no longer describe what they do. We want clearer names for the calls the users screen relies on: sending a gift, setting up chat services, opening a one-to-one chat, and the flag that tracks whether a screen is in front. Every caller should use the new names, and behaviour should stay the same.

Today UsersActivity calls AppHelper.sendGift when a user is picked in gift mode. It calls AppHelper.initChatServices before loading users and AppHelper.openChat to start a chat with a Person. In onResume and onPause it sets AppHelper.screenActive next to currentScreen. The helper is being reorganised into clearer names: openGifts, initSdks, startChat and screenVisible. Since openChat is now used for opening a dialogue by id, the old name cannot simply stay as an alias for starting a chat by email. Keeping both meanings under one name would be confusing, so this is a rename of every caller, not a shim.

The arguments and their order stay the same: the privateChat == 1 flag, dialogueId, email and context for gifts, and email, name, context and the two false flags for chats. So the behaviour of this screen should not change. The same rename has to reach WebViewActivity, ProfileView, SuperPowersActivity, MainSliderActivity and probably other screens that touch screenVisible or the renamed helpers. Anything still using the old names will not compile, which makes gaps easy to find. A test should check that onResume sets currentScreen to "users" and screenVisible to true, that onPause resets them to "none" and false, and that choosing a user in gift mode goes to the gift flow rather than a chat.